The generated common test setup C file fails to compile when DISABLE_COT_TESTS is defined. It references the save and load mask parameter pointers, and those exist only when CoT tests are enabled. The file should build cleanly in both configurations, so that users who switch the CoT tests off are not stuck with a broken build.

TestCommonWriter emits a block of bare expression statements such as "arrayData[0];" and "inportData[0];". These mark the globals as used. The lines "pSaveMaskParameter;" and "pLoadMaskParameter;" are written before the "#ifndef DISABLE_COT_TESTS" guard. Only cotMaskParamBuffer[0] sits inside that guard. The mask parameter pointers are probably declared only when CoT tests are enabled, so defining DISABLE_COT_TESTS leaves two references to undeclared identifiers.

The simplest fix is to move both pointer reads inside the guard that already exists, next to cotMaskParamBuffer. I'll update the comment so it covers all three reads. I would rather do that than add a second guard, or declare the pointers unconditionally, because the surrounding code already groups CoT-only symbols under one guard.

The test should compile the common file twice: once as it is, and once through a small wrapper that defines DISABLE_COT_TESTS before including TestSetup_Common.c. That pins down the disabled configuration so it cannot regress silently.